When a user taps a cart line item to open its product detail page, the item analytics parameter reports a zero-based position, so the first item is logged as position 0. Item positions should be one-based so the reported data matches how positions are counted elsewhere.

In CartIntentHandler, after viewModel.fetchMoreProperties completes, I look up the tapped item's index in uiState.availableLineItems with indexOfFirst on pid. I then pass that index directly to getItemParam with "cart item", and the resulting bundle goes to CartUtils.goToProductDetail. indexOfFirst is zero-based, so the first item is reported as 0. The position parameter is meant to be one-based, so I'll pass index + 1 and update the comment to say so. Converting here keeps getItemParam unchanged, which matters because other callers probably already pass one-based values. I should confirm that before settling on this.

One edge case needs a look. When the item has left availableLineItems, index is -1 and index + 1 becomes 0. I need to check whether getItemParam treats 0 as "unknown" or whether that case should be skipped. A test should pin that tapping the first item yields position 1 and the third yields 3.